The QR scanner can keep holding the camera after the user leaves it. The case is this: the camera permission prompt is answered while the scan screen is paused, and the grant opens the camera. After that, the screen comes back and is paused again, but the camera opened by the grant is never released. That blocks other apps from using the camera and drains power. Whenever the scan screen pauses, every camera it opened should be released, including one opened from the permission result. This needs a regression test so the leak stays fixed.

The activity reacts to the camera permission result by opening the camera through its `cameraManager`. It probably does this without checking whether it is in the foreground, and in a way that resume and pause do not track. The likely chain is that resume opens the camera again, or swaps in a new one, so the camera opened from the grant is lost. Pause then closes only what the manager knows about now. I still need to check the open and close paths in `CaptureActivity` and `CameraManager` to confirm this. The fix should make pause release whatever camera is open, or stop resume from replacing an open camera without closing it. Ignoring the grant while paused would also avoid the leak, but it would drop the user's answer.

The test has to recreate that exact order. Robolectric needs a camera to exist, so I register one with `ShadowCamera.addCameraInfo(0, …)` and clear it in a finally block so other tests are not affected. After `setup()`, I call `surfaceCreated` myself with the holder of the private `surfaceView`, read by reflection, so the surface counts as ready. Then I pause the activity. Only then do I grant CAMERA on the shadow application and deliver `onRequestPermissionsResult` with request code 100 and PERMISSION_GRANTED.

The key step is to read the camera from `cameraManager.getOpenCamera().getCamera()` right after the grant, before resuming. That pins the check to the camera the grant opened, not whatever resume opens later. After `resume().pause()`, the test asserts that this captured camera is released, using `shadowOf(opened).isReleased()`. If the grant does not open a camera at all, `getOpenCamera()` probably returns null and the test fails at that point. That is acceptable, because the scenario depends on the grant opening the camera. The existing scan test should keep passing unchanged.